Restart lambdas for composables, such as the crossfade one, compute the changed mask they pass on through a local helper, ChangedBits.shuffleBits. They should use the Compose runtime's own flag update instead. Then the restarted call's flags follow the runtime's rules rather than a separate copy that can drift from them.

CrossfadeBooleanLambda.invoke takes the stored $changed mask and sets bit 0. It runs the result through ChangedBits.shuffleBits and hands that, with $default, to Crossfades.crossfade. The incoming integer argument is read and thrown away. The restart lambdas in other classes follow the same pattern. Some OR in 1 and some pass a constant such as 1 or 9. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this remapping. Keeping a private helper means any mismatch with the runtime's bit layout quietly produces wrong skip decisions.

So I replace the call with RecomposeScopeImplKt.updateChangedFlags and import it. The `| 1` stays and the argument order stays the same. I make the same swap at every call site of shuffleBits. After that I check whether ChangedBits still has users, or whether it can be deleted. A test should check that a restarted crossfade receives the same mask that updateChangedFlags produces for $changed | 1. It should also check that $default still reaches crossfade unchanged.